When I shrink a box by dragging its top or left edge past the minimum size, the box stops shrinking, but its bottom or right edge slides away instead of staying put. The edge opposite the one being dragged should stay where it is, as it already does when resizing from the bottom or right.

The drag handler in Box moves the position along with the top edge when the top is dragged, and probably does the same for the left edge. Only after that does it clamp height and width to 75. The clamp grows the size back from the current position. That is fine for bottom or right drags. After a top or left drag, though, the position has already moved too far, so raising the size to 75 pushes the far edge outward.

The fix is to read GraphElementResizeMode inside the clamp. Bit 8 appears to mean the top edge and bit 1 the left edge. When the top bit is set, I move posY back by the shortfall, 75 minus getHeight(), before setting the height, so the bottom edge stays fixed. The left edge and posX get the same treatment. Bottom and right drags keep their current behaviour. Corner drags combine bits, so I test each bit separately. A test should drag the top and the left edges well past the minimum and check that the opposite edge coordinate has not moved and that the size is 75.